When a user with stream access moves from intention to playback, the "VideoStream Eligible User Access Success" analytics event goes through the generic VisualizationsEvent creation path. It should use the analytics factory's screen-rotation builder with that builder's field names, so the event reaches dashboards in the expected shape.

Right now, when streamState is INTENTION_FROM_USER, StreamHelper sets it to PLAYING. It then builds a VisualizationsEvent through VisualizationsEvent.create, passing the event name, league description, sport id and stream provider as eventName, leagueName, sportId and providerId, and hands the result to analyticsEngine.onEvent. The analytics API now exposes event builders through VisualizationsEvent.factory, and screenRotation expects different parameter names: playerTeams, matchType, sportType and provider. So I only need to swap the call and rename the arguments. The title string and the source values stay the same, and the state transition and logging order are untouched.

The mapping needs care. eventName goes to playerTeams, leagueDescription to matchType, sportId to sportType, and the nullable selectedStream provider to provider. I still need to check that screenRotation accepts a null provider and that sportType takes the same type as sportId. I should also check whether other create call sites need the same migration. A test should capture the event sent to analyticsEngine after the INTENTION_FROM_USER→PLAYING transition and assert the title and each mapped field, including when no stream is selected.